When a player opens the pay centre, picks a method such as XianZai WeChat, XianZai Alipay or Zhaoshang Alipay H5, and that payment fails or is cancelled, a later payment through the same method's plain plug-in can still report its result to the closed pay centre. The game then sees extra failure reports and an extra cancel is counted. Each plain payment should report only its own result. The Zhaoshang H5 plain payment should also record the same pay SDK type as the other Zhaoshang H5 paths. The coupon rules page behaviour should be covered by tests as well.

Today the pay centre pays through the SDK overloads that take a callback, and those overloads store it in each SDK's `thirdPayCallback`. The plain plug-ins take a different route. `XianZaiPay` and `XianZaiAlipayPay` call the two-argument `pay(context, params)`, and by their own documentation these leave the stored callback alone. A callback from an earlier pay-centre payment therefore still receives the plain payment's results. `AlipayZhaoShangH5SDK.pay(Activity, WFPayParams)` has the same problem: it hands whatever `thirdPayCallback` holds to `GetOrderHttpAsyncTask`. That overload also records paySdk as `PAYTYPE_ALIPAY` (122), while its callback overloads record `PAYTYPE_ALIPAY_H5` (200).

The cause is state left on singletons. For the two XianZai SDKs I have the plain plug-ins call the callback overload with null, which overwrites any stale callback. The other option is to make the two-argument overload clear the callback. Its documented behaviour of keeping the callback may be relied on by other callers, though, and I haven't checked them, so I would rather not change it. `AlipayZhaoShangH5SDK`'s two-argument overload is the one the plain plug-in reaches. There I clear `thirdPayCallback` at the top, so results take the adapter's own paths, and I record `PAYTYPE_ALIPAY_H5` to match the other overloads. The comments in `WFConstants`, `XianZaiSDK` and `XianZaiAlipaySDK` need updating to say this.

The test has to reproduce the real sequence for each of the three methods. First it opens the pay centre and picks the row for that method. It pays and waits for one more `PayFailed()` page call. Then it swaps `WFPay`'s `payPlugin` field to the matching plain plug-in, built on the game activity, and sends a page `Pay` with amount 0. That payment must fail exactly once more. Before each pay-centre round the test puts the pay-centre plug-in back into the field. It also clears the click guard before every payment, so the second call isn't swallowed. It installs a package named com.tencent.mm, because the WeChat route probably checks that the app is installed before it gets as far as failing. The rows are indexed in the order XianZaiPay, XianZaiAlipayPay, AlipayZhaoShangH5Pay, so the list order in the pay centre must match. I wait for three rows before clicking.

The key assertion is on the stat recorder. After all three rounds, `payFail` should appear exactly three times, once per pay-centre failure. A stale callback would report the plain failure to the closed pay centre and probably add a fourth or later count. The count of `PayFailed()` page calls must also rise by exactly one per payment, so the total reaches two per round. To keep the test readable I pull the order JSON into an `order(fen)` helper and the page-call count into `payFailed()`. The existing tests that filtered `pageCalls()` inline switch to `payFailed()`.

While in this file I also want the coupon rules page pinned down. The existing rules test should assert that the rules WebView has JavaScript enabled, because the page and its `accountCenter` close bridge depend on scripts. A new case clears the `UserCenterUrl` config after the pay centre's initial dialog has gone and then opens the rules. It asserts that the loaded URL is https on the user centre host derived from OL_HOST, with the same `/h5/index.html#/?appId=1001&` path. I still need to check how that host is built, so the assertion only fixes the scheme, the leading `userx.` label and the path.

One edge case needs care. Passing null through a callback overload only helps if that overload treats null the same as "no callback" on every result path. I need to confirm that in both XianZai SDKs and in `GetOrderHttpAsyncTask` before relying on it.